The quick-phrase list adapter types the recipient id in its update-personal-phrase callback as nullable. That no longer matches the callback the screen passes in, which wants a non-null id. The adapter and its view holder's bind should accept that callback without a type mismatch.

Today QuickPhrasesAdapter takes updatePersonalQuickPhrase as a function of quickPhraseId: Int, recipientId: Int?, phrase and a success callback. ViewHolder.bind declares the same nullable parameter. The caller that supplies this lambda now probably works with a non-null recipient id. A Kotlin function type with an Int parameter is not assignable to one with Int?, because parameters are contravariant. So the adapter has to say recipientId: Int in both the constructor and bind. The other option is to keep Int? and wrap the caller's lambda. That would add a needless null path and would only hide the mismatch.

Inside bind, I need to check where the recipient id comes from when the callback is invoked. If it is read from QuickPhrase and that property is nullable, I have to handle null at that call site, perhaps by skipping the call or using !!. I must decide which is right, not silently pass a default. A test should confirm that editing a personal phrase calls the callback with the phrase's actual recipient id.